Several custom views carry leftover temporaries and redundant casts, such as an unneeded copy of the aspect ratio in LedIndicatorView's onMeasure. These obscure the sizing logic. The code should be cleaned up so it reads directly, with identical behaviour.

In onMeasure, the code declares tempAR as 0.0f and then at once sets it to aspectRatio. It uses that copy only to compute ledWidth from measuredHeight and, when the LED is too wide, ledHeight from measuredWidth. The copy adds nothing. Nothing in the method changes aspectRatio, so using the field directly gives the same floats and the same int truncation. The fit-to-height-then-shrink-to-width logic and the worked example in the comment stay correct. I'm not reworking the fitting itself, only dropping the indirection.

The same cleanup applies to the sibling views. They have a pointless multiply by 1f, redundant float casts on expressions that are already float or are promoted to float anyway, single-use locals for vibration durations and text size, and unneeded ArrayList casts on getGhosts(). That last one probably depends on getGhosts() already returning a typed collection, so I still need to check it. A test should confirm that ledWidth and ledHeight match the earlier values for, say, aspect ratio 0.5 in a 200×100 and a 40-wide space.